When the XML refactoring dialog commits its parameters, an XML fragment parameter edited in the multi-line editor does not have its text read correctly. Only the one-line text editor is treated as a text source. The configure page should commit whatever text the user typed into a multi-line editor, just as it does for a one-line field. Otherwise the refactoring runs with the wrong fragment value.

In RefactorParameterPanel, editors of type TEXT or COMBO are handled by one branch. That branch reads getTextValue() only when the editor is a TextParameterEditor. Every other editor is cast to ValueEditor, and getValueText() is taken from it. A multi-line editor, such as the one for an XML fragment parameter, probably reports TEXT but is not a TextParameterEditor. It therefore falls into the ValueEditor cast and either fails or gives the wrong text.

I could add a second instanceof check for the multi-line class. I would rather test against TextValueEditor, the shared interface in ro.sync.exml.xmlrefactory.ui.editor, so that both one-line and multi-line editors answer getTextValue(). Combos still go through ValueEditor. I still need to confirm that both text editor classes implement TextValueEditor. The TextParameterEditor import may become unused and should be checked. A test should open the configure page of a RefactorWizard with an XML fragment parameter, type into its StyledText, commit, and assert that the ParameterValues hold that exact text. The existing combo test keeps pinning down preselection by name.